On the consult details screen, tapping the cancel-consult row (consult_cancel_ll) does nothing. The row is only bound as a layout field, so the activity's onClick handler never sees the tap. Meanwhile the patient name text (pat_name_tv) is still wired to onClick, even though tapping a patient's name is no longer supposed to trigger any action. The screen should send taps on the cancel row to the activity's onClick, the same way the other clickable items do, and the patient name should become a plain display field. Users need to be able to reach the cancel flow from that row.

Right now ConsultDetailsActivity2_ViewBinding looks up consult_cancel_ll with findRequiredViewAsType and stores it in consultCancelLl. It sets no listener on it. It does the opposite for pat_name_tv: it finds the view as "field 'patInfoTv' and method 'onClick'", casts it, keeps it in patInfoView, and attaches a DebouncingOnClickListener that forwards to target.onClick. The activity's onClick presumably switches on view id, so a tap on the cancel row never reaches it, while a tap on the patient name does.

The binding should match what the activity now declares. I'll bind consult_cancel_ll the same way as the other clickable views. That means findRequiredView with a description naming both the field and the onClick method, then castView to LinearLayout, and a debouncing listener that calls target.onClick. The view goes into its own retained field so unbind can detach it. Since the patient-name listener is going away, its retained field is no longer needed, so I'll replace patInfoView with consultCancelView. patInfoTv goes back to a plain findRequiredViewAsType on pat_name_tv. The comment above it still applies: the field is bound to pat_name_tv and the two names must stay in step. I'll keep the existing field order, so the cancel row is still bound first, before picLimitTv.

In unbind, the old cleanup of patInfoView turns into clearing the listener on consultCancelView and nulling it. The other views keep their own cleanup. If I left a listener attached after unbinding, the activity could be held or onClick could be called after teardown. I should also check that unbind still clears target.consultCancelLl and target.patInfoTv further down.

Other code has to match. The activity probably needs consult_cancel_ll in its @OnClick id list and pat_name_tv taken out, and its onClick switch needs a case for the cancel row. Any pat_name_tv case there becomes dead code. That needs a look, along with the layout, to make sure the row is a LinearLayout and is clickable. A test should check three things. Clicking consult_cancel_ll should reach onClick with that view. Clicking pat_name_tv should not reach it. After unbind, the cancel row should have no listener and should not crash when tapped.